The criminal record repository factory in the data DI package is written against a home-grown InstanceProvider interface from the providers package and a BuilderChecks null-check helper. It should instead be written against Dagger's own factory contract and javax.inject providers, the same way the other repository factories in the module are being moved over. As long as this one factory stays on the custom types, it cannot be wired into a Dagger-generated graph together with its siblings. The constructor order, FileHelper first and then CriminalRecordDatasource, has to stay as it is.

Right now DataModule_ProvideCriminalRecordRepositoryFactory implements InstanceProvider<CriminalRecordRepository>. It keeps two InstanceProvider fields, one for FileHelper and one for CriminalRecordDatasource, and takes both in its constructor and in the static create method. The static provideCriminalRecordRepository delegates to DataModule.INSTANCE.provideCriminalRecordRepository. It then runs the result through BuilderChecks.checkNotNullFromProvides before returning it. That works in isolation, but the same migration is happening in the document, education, RCP and property repository factories. Those are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this class on the old types would make it the odd one out, and a graph that hands it javax.inject.Provider instances would not compile.

The fix is a type swap only. The class implements Factory<CriminalRecordRepository>, the fields and the parameters of the constructor and create become Provider, and the null check calls Preconditions.checkNotNullFromProvides. I am not changing the order of the parameters. FileHelper comes first and the datasource second. The neighbouring files note that this order differs between factories, and that the distinct types turn a swap into a compile error rather than a miswiring, so keeping it avoids breaking existing callers. I am also not adding caching or scoping. The factory still delegates on every call, as it does now.

I do not expect any change in behaviour. The get body between the hunks is untouched. It probably just calls provideCriminalRecordRepository with each provider's value, and Provider.get has the same shape as the old interface's method, but I still need to check that body against the new interface. Any other code that builds this factory with InstanceProvider arguments needs a look too. So does whether the providers package and checks.BuilderChecks are still used anywhere once every factory has moved.

A test should build the factory from two Provider stubs and check that get returns the repository from DataModule. It should also check that a null from the module makes checkNotNullFromProvides throw, just as BuilderChecks did.